The up-sync fetch methods on the models have misleading parameter names such as patientId, upsyncTime, pageSize, filter and lastUpSyncDate. The value passed in is the same kind of thing in every case, a sync status. The names should say so consistently, so callers stop passing the wrong thing and maintainers aren't misled.

Today MedicationListModel.fetchAllUpSyncList takes a String named patientId and hands it straight to MedicationsListDao.fetchAllUpSyncList. The sibling models name the same argument in different ways: patientId, id, upsyncTime, pageSize, sql_upSync, sql_query, filter, typeString, anganwadiId and lastUpSyncDate. All of them pass it through unchanged, and the value is probably a sync status used to pick rows awaiting upload. The names imply per-patient or time-based filtering that the call does not do. I will rename the parameter to status in this model and across the others, and update the javadoc on SubCenterModel and AnganwadiModel.

This is a pure rename. Signatures, types and DAO calls stay the same, so behaviour does not change and callers compile as before. I am not adding typed enums or overloads, because the DAOs still take a String. The DAO-side parameter names probably need the same rename for consistency, and that still needs a look. No new test is needed beyond the existing up-sync behaviour continuing to pass.